When a pushed database update contains a field with an empty value, such as "entity_id#$#", the update service crashes instead of applying the change. Fields with empty values should be accepted and stored as empty strings so the rest of the update still goes through.

In the loop over eachRow, each field is split on the "#$#" separator. The key is taken from element 0 and the value from element 1. Java's String.split with no limit drops trailing empty strings, so "key#$#" becomes a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, and nothing in this method catches it. A legitimately empty value therefore aborts the whole update. Leading empties are kept, so "#$#value" already parses, and the key side is fine either way.

The smallest fix is to split the value with a limit of -1, which keeps trailing empty strings. "key#$#" then yields an empty value, and setters like setEntityId receive "". I would rather not pre-check the string or wrap the loop, because that would change behaviour for other inputs. A field with no "#$#" at all still throws here. That needs its own look, and I will state it in the comment. A test should feed a row containing an empty-valued field and check that the update completes with that value set to an empty string.